The camera screen's touch handling is not wired to the camera layout. Double-tap to flip cameras, tap to focus (with a marker showing the focus point) and pinch to zoom should all work on the layout. Each gesture should also be possible to switch off, with all three on by default.

Today CameraLayout exposes `lensButton` but gives GestureTouchListener nothing to work with. There is no view to receive single taps, no record of which gestures are allowed, and no static value for it to read before handling a touch. I am adding a `lateinit` `tapToFocusView` of type SnapFocusView, in the same style as `lensButton`. It must be assigned before the first touch, or the listener hits an uninitialized property, so I still need to check where the layout sets it. The gestures become an enum covering flip, focus and zoom. `activeGestureControls` defaults to every value of that enum, so nothing is disabled unless a caller narrows it. An empty set turns everything off. The constant is a `@JvmField` in the companion so Java code reads it as a plain static. Its name is unclear; it only needs to exist.

SnapFocusView also needs a GestureDetector that passes taps to FocusTapListener. MotionEventCopier also needs adding. Tests should confirm that the default set contains all three gestures, that a single tap reaches the focus view, and that removing a gesture from the set stops the listener acting on it.